The password-change screen and several other screens (card recharge, NEPOS ticket payment, the NEPOS parking fragment, and more) look up layouts and view ids through a secondary set of resource holder classes with a "2" suffix. Strings already go through a single holder. Having two parallel ways to reference the same kind of resource is confusing and easy to get wrong. We want every screen to reference ids and layouts through the same single holders, with no change to what any screen shows or how it behaves.

Today the password-change activity inflates its layout with `setContentView(LayoutRes2.trocar_senha_conta)`. It binds every field through `findViewById(IdRes2....)`: the current, new and confirmation password fields, the hint text, and the error panel with its text. The root layout it hands to `Snackbar.make` also comes from `IdRes2`, both in `showValidationErrors` and in the branch that falls back to the generic connection snackbar when the server sends an empty error message. Strings in the same code already come from `StringRes`. So this one class pulls resources from two naming schemes.

I'm taking the direct route: every `IdRes2` reference becomes `IdRes`, and every `LayoutRes2` reference becomes `LayoutRes`, with the same constant names. I could instead keep the suffixed classes and have them delegate to the unsuffixed ones. That would leave two entry points alive and would not fix the confusion. A plain reference swap keeps each call site readable, and any mistake shows up as a compile error rather than hiding behind an alias.

The risky case is a constant whose value differs between the two holders. Then `findViewById` would quietly return null. The casts to `EditText`, `TextView` or `LinearLayout` would not catch that. The failure would come later, as a null pointer when `senhaHintText.setVisibility` runs or when `Snackbar.make` receives a null root view. So for every name I use, I need to confirm that the unsuffixed holder has it and that it points at the same resource. The same swap has to happen in `RechargeCardActivity`, `PagarTicketNEPOSActivity`, `EstacionamentoNEPOSFragment` and the other callers. Once nothing references the suffixed classes, they can probably be deleted, but I'll check for remaining uses before doing that.

Behaviour should stay identical. A test should check that the screen inflates and all six views resolve non-null. It should also check that invalid input makes the error panel visible, fills it with the message, and shows the `campos_senha_invalidos` snackbar on the root layout. Finally, an empty server error should still show the `erro_conexao_conta` snackbar rather than crashing.